After the app returns from the background, a short visit that logs no page event leaves its start time behind. The next visit is then timed from that stale start and reports an inflated duration. Each page should be timed from its own resume, and a short visit should log nothing. A splash shown briefly should still count toward the page opened over it.

Today, RESUME shifts `startTime` into `previousStartTime` and records a new `startTime`. STOP logs using `previousStartTime`, or `startTime` if that is null. `startTime` is cleared only inside `logPageEvent`, and only when it logs and the page start it used equals `startTime`. A visit too short to log, probably one under a minimum duration, never reaches that clearing line. Its `startTime` survives the trip to the background. On the next resume it becomes `previousStartTime`, and the following STOP is timed from it.

I'll move the clearing out of `logPageEvent` and tie it to the STOP of whichever activity was resumed last, tracked by identity hash as `resumedActivity`. That STOP means the app left the foreground, so the start is dropped whether or not anything was logged. The splash case is why I can't clear on every STOP. The splash stops after the home activity resumes, so it isn't the last resumed activity and must leave the home's `startTime` alone. The test should pin down four things: the splash folds into HostActivity's page, a quick restart cycle logs no page, the later visit's duration stays under 2 seconds, and no extra page event follows.